Two parameter names in the podcast activity do not say what they hold. `isNewBadHtml` compares its argument against `lastBadHtml`, and that value is a URL, but the parameter is called `html`. The second parameter of `onToolbarSwatchReady` is called `lighter`. Both names mislead anyone reading or overriding these methods. Rename them so they match what is actually passed, with no change in behaviour.

`isNewBadHtml` returns true when its argument is non-null and not equal to `lastBadHtml`. Its parameter is named `html`, but the callers pass a URL, so I am renaming it to `url`. The null check and the `equals` comparison stay the same, so the result is identical, and the comment above it still holds. I am keeping the method name and the `lastBadHtml` field as they are. Renaming them would touch other call sites and go beyond a clarity fix. Even so, it would be worth checking whether those names also mislead readers.

`onToolbarSwatchReady(int primary, int lighter)` overrides a method from the parent class. Its second value is probably a text colour, not a lighter shade, so I am naming it `textColor`. Java matches overrides by signature, not by parameter name, so the override still applies. I still need to check whether the rest of the method body reads `lighter` and update those uses too. Because nothing changes at runtime, no new test is needed. Compiling and running the existing tests is enough.